The list bindings build their diff callback through the item adapter by a name, with the new items first and the old items second. The adapter has no callback by that name, so those bindings cannot use it. The adapter's existing item-diffing behaviour should be reachable in that form, with identical results.

ItemAdapter already has a DiffCallback that compares ListItem rows. The list bindings create their callback under a different name, passing new items and then old items, and nothing in the adapter answers to that. I could rename DiffCallback, but its existing users would probably break. So I add a small nested DiffUtil.Callback with the expected name. It holds a DiffCallback and forwards areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize to it. Delegating instead of subclassing keeps one copy of the comparison logic, and it does not depend on DiffCallback being open for extension.

The risk is argument order. I pass newItems and oldItems straight through in the same order. I still need to check that DiffCallback's constructor expects the new list first; otherwise the old and new sizes would be swapped. A test should build both callbacks from the same two lists of different lengths. It should assert that getOldListSize and getNewListSize match the right lists, and that the item and content checks agree position by position.